The month and day-of-week lookup tables in TimeUtil are bare integers such as 0–11 and 2, 3, …, 1. A reader has to know Calendar's numbering to check them. They should read as the months and weekdays they stand for, with exactly the same values.

Today `monthValues` holds the literals 0 through 11, and `dayOfWeekValues` holds 2, 3, 4, 5, 6, 7, 1. These match Calendar's numbering: months are zero-based, and SUNDAY is 1 while MONDAY is 2. So the week table runs Monday to Sunday. Nothing in the numbers tells you that, and the comment above the weekday table lists 日 ~ 六 as 1–7, which reads as a different order and makes it easy to misread. This fits the wider cleanup of magic numbers into named framework constants, like the key codes, MotionEvent actions, Intent actions and hour durations elsewhere. Referencing Calendar.JANUARY through DECEMBER, and Calendar.MONDAY through SUNDAY in the same order, documents the tables directly.

The int constants widen to long implicitly, so the array types stay as they are. The file needs java.util.Calendar imported, so I should check that the import is there. The order of entries must be preserved exactly, because callers probably index into these arrays by position. A test should pin both arrays to their current numeric contents: 0–11 for months, and 2, 3, 4, 5, 6, 7, 1 for weekdays.